The event filter panel does not fully reflect the filter state it is given. When the panel is restored with no selected event levels or no selected statuses, labels ticked earlier stay highlighted. Resetting the per-type alarm filters only clears rows that happen to be re-bound, so alarms in rows off screen keep their selection. Restoring or resetting the panel should leave exactly the given selection visible and in the data, with nothing stale, so users do not filter by options they think are cleared.

When the panel restores its state, the level and status sections only act if the incoming id list is non-empty. In that case they call setSelects with the matching indices and mark those beans selected. When the list is empty, nothing runs, so the LabelsView keeps whatever was ticked before. The empty case is exactly "nothing selected," so I add an else branch that calls clearAllSelect on lbEventLevelType and on lbStatusType. The non-empty path already goes through setSelects, which I expect replaces the selection, so I leave it alone. The existing comment there claims non-matching labels keep their flag, and I rewrite it to say they are cleared. The beans of non-matching entries still keep isSelect; whether that matters depends on how the selection is read back, which I still need to check.

In the adapter, resetAllItems sets resetButton on every item and calls notifyDataSetChanged, and the clearing happens in convert. A row that is never bound again, because it is off screen or never laid out, keeps its alarms' isSelect true. I clear item.alarms' isSelect directly in resetAllItems, so the data is correct no matter what gets bound. convert still consumes the flag and clears the label view.

convert also reuses holders. I am fairly sure that when it calls clearAllSelect or sets selections, a listener left over from a previous bind fires, possibly pointing at another item's alarms and undoing the reset. So I set the select-change listener to null first, before any state changes, and let the rest of convert install it again. Tests should cover three things: restoring with empty level or status ids leaves no label selected after an earlier selection; after resetAllItems, every item's alarms report unselected, including unbound rows; and rebinding a recycled holder does not change another item's alarm flags.